The search filter bar shows a segment for every search filter by default, including the asset-kind filters that only narrow tracks. On a phone the labels no longer fit across the screen. By default, show only All, Tracks, Playlists and Tags.

Today the default for `searchFilterTypes` in `AppFlags.Setting` is `SearchFilter.values().toList()`. That puts every enum constant in the bar, in declaration order. It includes the asset-kind filters that only narrow tracks, and together the labels are too wide for a phone. I'll list the default explicitly as ALL, TRACK, PLAYLIST, TAG rather than filtering `values()`. The parameter doc says this is the order shown, so an explicit list fixes the order. It also keeps any new enum constant from quietly widening the bar again. I'll expand the KDoc to say what the default holds and why the asset kinds are left out.

Settings that pass their own list are unaffected, so the asset filters stay available to them. Something may still pick an initial or restored filter, or map a segment position to an enum ordinal. That code needs a look, because a filter outside the default list, or an index that no longer matches the ordinal, could break selection. A test should pin `Setting().searchFilterTypes` to exactly those four values in that order.